Tapping an alarm notification or an outside tip can open the wrong screen or report the wrong channel. This happens because a tip or alarm posted later overwrites the tap target of one that is still waiting. Each posted notification should keep its own tap destination and extras.

Right now AlarmNotifier builds its content PendingIntent with request code 101. OutsideNotifier builds its content intent with the same code and the same target. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is used, so whichever call comes last rewrites the extras for every pending intent sharing that code. A waiting article tip can therefore end up opening the health tab, or the alarm can inherit a tip's click channel. The existing comments already note this collision. I could instead drop FLAG_UPDATE_CURRENT or vary the intent's data, but the cleaner fix is to make the request code equal to the notification's id. The alarm uses 1003. OutsideNotifier uses 1002 for art tips and 1001 otherwise, and both comments need rewording.

A test should post an article tip, then move the clock until a health tip is due. It should check that the health tip reports channel 1001. It should also check that the earlier article notification still carries tab 2 and channel 1002.